BaseConversationFragment still loads its conversation through the old getConversationById method on the shared API client. The client's conversation lookup has been renamed and now takes an extra argument. The fragment needs to follow the current API so it compiles and keeps loading the conversation the same way, including its progress and error handling.

When conversationId is non-empty, the fragment shows progress and calls Registry.apiClient.getConversationById with a SuRequestObserverResultAndroid. That observer casts the result to SuConversationById, and the handler hides progress at the end. An empty id logs a debug line and calls onConversationError. The API client's method is now getConversation, and it takes a trailing third parameter. ConversationChatActivity is moving to that same call and passes null there, so this fragment has to change too or it won't build.

I'll rename the call and pass null as the new last argument, matching the activity. I'll leave the observer, the cast and the empty-id branch alone. I'm not sure what the extra parameter does, so I should still check that null keeps the old by-id behaviour in the client before relying on it. A test should check that a non-empty id still produces a SuConversationById through handleSuccess, and that an empty id still reaches onConversationError.